The Primes Flutter plugin's Android method-call handler does not build against the rest of the project. It refers to a message base class, a label-descriptor type, a read-only map type, a thread helper, a clock-reading type and a value wrapper under names the project's own classes do not use. I want the handler to use the project's real types, so that it compiles and works with the jank metric service and the startup timing code. Behaviour must stay the same: proto parsing and required-field checks, label lookup errors, the interactive-time rule, and the startup-time replies.

Today the handler in PrimesPlugin parses incoming proto bytes through a class it calls LiteMessage. It uses parseFrom for the metric extension. For JankMetric and DurationBatch it uses parsePartialFrom followed by checkInitialized, so that messages missing required fields are rejected and the caller gets a result.error reply. Labels are resolved by casting noPiiLabels.get() to a ReadOnlyMap and the value to NoPiiString. The time-to-interactive branch asks ThreadUtil.isMainThread and records a ClockReading. The process-start-time reply and the ready future both wrap their values in PresentSource.

As far as I can tell, these names do not match what the rest of the project defines, so the file cannot compile. The surrounding code shows the real names. JankMetric extends GeneratedMessageLite and registers its default instance there, so that is the base the parse helpers must come from, and the initialization check on it is checkMessageInitialized. JankMetricService.record takes a MethodDescriptor, and MetricAction casts the label value it receives to MethodDescriptor, so the label map must yield MethodDescriptor. ThreadUtils now offers isMainThread(Thread), which matches how this file passes Thread.currentThread(). For the interactive-time reading I use StartupEvent, built from elapsedRealtime and uptimeMillis and read through its elapsedRealtime field. The value wrapper is ConfigValue.

I could add thin adapter classes named after the old types, but that would keep two names for one idea. It would also leave the label values mismatched with what the jank service and MetricAction expect. Renaming to the real types in place is smaller and keeps one vocabulary. For the map I cast to plain java.util.Map rather than introduce a read-only wrapper. The lookup only calls get, and a null result still raises "Missing NoPII label", so nothing depends on read-only semantics.

Several edge cases have to keep working. The catch blocks catch ProtoParseException, so I still need to check that GeneratedMessageLite.parseFrom, parsePartialFrom and checkMessageInitialized throw that type or a subclass. Otherwise an uninitialized message would escape as some other exception instead of becoming the "Unable to parse jank metric proto." or "Unable to parse record duration proto." error. The interactive-time branch must still record only on the main thread, and only when tti.interactiveTime is null. Later calls and background calls change nothing, as the comment says. The cast of call.arguments() to byte[] for the duration batch is unchanged.

Other places have to agree with these names. StartupTimer.interactiveTime needs StartupEvent as its type, with that two-long constructor and a readable elapsedRealtime field. StartupDurationAction must accept a ConfigValue for the process start time, and ConfigValue needs constructors for both a long and the timestamps map. The readyFuture's element type must accept a ConfigValue. The noPiiLabels supplier should produce a map whose values really are MethodDescriptor, or the cast will fail at runtime. All of these still need a look.

A test should check several things. Well-formed JankMetric and DurationBatch bytes parse and get recorded. Bytes missing required fields produce the error reply rather than a crash. An unknown label throws IllegalArgumentException with "Missing NoPII label", and a null label throws the "label is required" message. The interactive-time call sets interactiveTime once on the main thread and leaves it alone on a second call or off the main thread. The timestamps reply returns the same map that is placed in the ready future.